The quiz download screen needs the quizzes already stored on the device for the current employee, so that it can show them in its list. Today the data store cannot hand back an employee's stored quizzes, so each screen would have to query the QuizDetails table itself. The list should come back with every stored field filled in.

QuizActivity reaches into the store's db handle directly. It queries QuizDetails by QuizID, assignedQuizID and EmployeeId, and reads the columns by index, with a comment warning that the column order must not change. DownloadQuiz builds a list of QuizDetailsModel objects for its QuizListAdapter, and it should get that list from SqliteDataStore, filtered only by EmployeeId. I will add a method to the store that filters on EmployeeId and fills one model per row. It reads by position in the same way QuizActivity does, starting at index 1, so column 0 is probably a row id. Index 1 is ID, and the columns run on to AssignedQuizID at index 14.

I am reading by index and not with getColumnIndex so that this stays consistent with QuizActivity and with how createQuizDetailsTable lays out the table. I still need to check that layout to confirm the order. An employee with no stored quizzes gets an empty list, not null. The cursor is closed after the loop. A test should insert rows for two employees and check that only the matching employee's rows come back, with each field mapped to the right setter, especially the last few, NumberOfQuestions and AssignedQuizID.